The settings screen's update check compares the installed version with the server's version as plain strings. Because of this, 1.9 against 1.10 is treated as up to date and no update is offered. The check should compare versions numerically, part by part, so that users on older builds are offered the update they need.

At present SettingACT gets the server version from getNewVersonCode(). That call returns "" rather than null when there is no version. It then offers the update dialog only when version.compareToIgnoreCase(newVersonCode) is below zero. That is a lexicographic comparison, so "1.10" sorts below "1.9" and a real upgrade is missed. I want a comparison that splits both strings into parts and compares two parts as numbers when both are all digits, falling back to a text comparison otherwise. I will put it in a static compareVersions on SettingACT and keep the same "< 0" condition and the same null check. The outcome for an empty server version still needs a look: with "" the new helper must still rank any real version above it, so no dialog appears.

A test should pin down that 1.9 vs 1.10 compares below zero and that equal versions compare as zero. It should also cover unequal part counts such as 1.2 vs 1.2.1, mixed non-numeric parts, and the empty server string.